Activities across the app pull `MobileService` and their view model factory from a scattered mix of packages, such as the commons view model package, `viewmodel`, `core`, `resource`, `state` and others. We want every screen, including the daily internet onboarding one, to use the shared app-level model and factory so the code stays consistent.

Right now the daily internet onboarding activity imports `MobileService` from the commons view model package and `ViewModelFactory` from `viewmodel`. Other activities get their own `ViewModelFactory` from `core`, `resource`, `state`, `factory` and so on, so there are several parallel factories and more than one home for the service model. I'm pointing this file at `app.model.MobileService` and `app.viewmodel.BaseViewModelFactory`. I import the factory under the alias `ViewModelFactory` so the call sites in the class body don't change, which is the same approach used in the other activities. `OnboardingAction` stays in the commons package.

I need to check that `BaseViewModelFactory` takes the same constructor lambda as the old factory, and that `app.model.MobileService` is the type the session and repository actually return. Otherwise `is` checks or casts could quietly stop matching.

Other activities are also moving to `onSessionSuccess` and `override val viewModel`, so this base class probably changed too. I still need to look at whether this activity overrides any of those hooks.

A test should confirm the onboarding view model still gets built and that a mobile-service session still leads to the detail screen.